The spell-check suggestion popup still looks up its drawables and colours through the hand-kept AppResources class in com.privenex.polarisoffice6. Other popup and dialog classes are dropping that class and using the build-generated resource class instead. This one should follow so it stays consistent with them. The popup background, the divider colour, the button selector and the text colour must keep resolving to the same resources, and the popup must look and behave exactly as it does today.

Today SpellCheckPopupWindow takes every resource id from com.privenex.polarisoffice6.AppResources. The scroll view gets drawable popover_bg. The divider views placed between suggestions (for index i > 0) get color officeview_speel_check_popup_background_color. Each suggestion button gets drawable cm_dialog_list_bg_selector and color panel_list_gray_text_color_default. PdfPresentationPopupMenuWindow, EditOptionMenu and PhAlertDialog are being moved to com.privenex.polarisoffice6.R in the same way, so the AppResources path is probably on its way out. If this class is left behind, it either keeps that class alive or stops compiling once AppResources is removed.

I'm swapping the import for R and changing each AppResources.drawable and AppResources.color reference to the matching R member, keeping every resource name as it is. That includes the misspelled "speel" colour name, because that is the resource's real name. Renaming it would mean touching the resource files too and falls outside this task. I'm not adding a mapping layer or a wrapper, because the other classes reference R directly. The layout, the touch handling and setOutsideTouchable(true) stay as they are. One thing still needs checking: each of these four names must exist in the generated R for this package, because a missing one fails at compile time rather than at runtime. A build across all the touched classes, followed by opening the spell-check popup with several suggestions, should confirm that the background, the dividers, the pressed state and the text colour all look unchanged.